The PIN and OTP flows write full HSM requests and responses to the service log at INFO level, along with the encrypted PIN block produced during PIN block generation. That means PIN blocks, PIN offsets and account-number digits from the card end up in plain log files. I want the log to keep showing that a request went to the HSM and what came back, without any of those card or PIN values. A test should prove that a full generate, translate and verify round trip leaves none of them in the log.

Today every HSM call in PINOffset logs "Request: " with the whole hsmReq string. That string has the PAN digits (DE2 substring 3 to 15), PIN blocks, new encrypted PIN blocks and the PIN offset appended to it. Most of these calls also log the full hsmResp, which carries translated blocks or generated offsets after the return code. The PIN block generator logs the encrypted block itself, and OTP logs its full request too. These are INFO lines, so they reach ordinary logs.

I don't want to drop the lines, because they are what tells operators which command ran and what the HSM said. So I keep the prefix only. The response code is read from hsmResp positions 30 to 32, so logging the first 32 characters (or fewer if the response is shorter) keeps the header and the return code and cuts the payload. For requests I keep the first 30 characters, which is probably the header and command before the appended fields. I still need to confirm against each command layout that no sensitive field starts inside those 30 characters. The encrypted-block message becomes a fixed "generated" note. OTP's request gets the same treatment.

The test drives the real round trip: generate, translate2, translate and verify. It attaches a WriterAppender to the "bsi-service-info" logger at INFO and captures everything written. First it asserts that "Request: " appears, so a logger that was never wired up cannot pass the test by writing nothing. Then it asserts that the account digits, the offset, the original block and the switch-side block are all absent. Afterwards I detach the appender and set the level back to ERROR so other tests aren't affected.